The orders test refreshes the "all orders" page by calling its onRefresh() directly. That skips the real gesture, so it never checks that a user can pull the list down to refresh it. The test should refresh the page the way a person would, with a finger dragging down the list and lifting, so that a broken pull-to-refresh wiring gets caught.

In MyOrdersTest, after applying for an invoice, the test calls all.onRefresh() and then waits for row 0's btn_right to read "发票已申请". Calling the listener by hand proves the refresh logic works. It does not prove that a pull on the page's view ever reaches that listener. I want the test helpers in Orders to offer a touch-level pull, next to row(), type() and the others, so tests go through the same path as a user.

I'll build it from MotionEvents dispatched to page.getView(). The sequence is an ACTION_DOWN near the top at x 100, y 20, then ACTION_MOVE steps of 20 px from y 40 up to 320, then ACTION_UP at 320. The times are offset from SystemClock.uptimeMillis(). The small steps matter because a single jump might not pass the touch slop or trigger threshold of the refresh container. Dispatching to the page's root assumes that the root, or something under it, is the pull-to-refresh container; I still need to check that in the layout. The list must also be scrolled to the top, or the gesture will scroll instead of refresh. The test then keeps its existing waitUntil on the button text, which pins down that the pull really reloads the orders.